The same grid lookup step is spread across several classes, but each one reaches it through differently named helpers. One class says "shift" and "combine", another says "mirror" and "cellAt", a third "rowFrom", a fourth "inverse" and "mapIndex", and all of them mean the same few operations. Reading or checking one class tells you little about the next. I want every call site to use one shared helper with one set of clear names, such as row, column, advance and cell lookup. The output of every class must stay exactly the same.

In this class the pair-substitution loop finds the row and column of `left` and `right` with `CharMath.rowOf` and `CharMath.colOf`, using `sb` as the grid parameter. It then takes one of three branches. If the columns match, it moves each row forward with `CharMath.shift`. If the rows match, it moves each column forward the same way. Otherwise it swaps columns. In every branch it turns the row and column back into an index into `outputChars` with `CharMath.combine`. The other classes follow the same pattern but call other helpers to move forward (`mirror`, `rowFrom` or `inverse`), and `combine`, `cellAt` or `mapIndex` to get the index. Those names disagree, and "mirror" and "inverse" even suggest a different operation. That inconsistency is the problem.

I am moving every call site onto one grid helper. It has `rowOf`, `columnOf`, `next` for the wrap-around advance, and `cellAt` for the row-and-column to index lookup. The loop structure stays as it is. The `state` and `index` bookkeeping stays, and so does the `(char)` cast in the column branch. Only the call targets change. Before the old helpers collapse into `next`, I still need to check that `shift`, `mirror`, `rowFrom` and `inverse` really compute the same thing for the same grid parameter. The same goes for `combine`, `cellAt` and `mapIndex`. If any of them differs, probably in wrap-around at the last row or column, that call site needs its own method instead of sharing `next`.

Every class that still uses the old `CharMath` calls has to move over as well, beyond the ones I have open, so nothing mixes the two helpers. A test should run each class's routine on fixed inputs and compare the output with the old output. The inputs should cover all three branches and pairs that sit on the grid edge, where the advance wraps. One more case is pairs with equal characters, which take the separate subtract-`stride` path before any grid lookup.